The course list in the "more" screen shows a wrong length for courses that have lessons. A course's length should be its own duration when it has no lessons, or else the sum of its lessons' durations. The test should check both kinds of row.

Today the list test for MoreGoActivity only counts rows, pages to the end, clicks the first row and checks the intent that click starts. It never reads the length text, so the row's time label can be wrong with nothing failing. The label is shaped like "minutes/lesson-count". A course with lessons probably needs its lessons' times added together rather than its own field alone. With the fixture data, course 1 has no lessons and should read "25分钟/0节课". Course 2's lessons (12:30, 10:05, 15:40) add up to 38 whole minutes, giving "38分钟/3节课", which does not show whether seconds are cut off or rounded.

I only check this when `from` is "elite", since only that list is known to hold these two courses at positions 0 and 1. I use Pick.laidOut before reading the first holder so the views exist. The adapter or wherever it computes the label still needs to change to do the summing. The home feed's course duration is checked in its own test.